NotificationConfig builds its push notification entries from PushNotification2 when it reads the notifications list. It should use the standard PushNotification model from the same config.push package, so this config agrees with the rest of the protocol model. Notification entries should read and be held as PushNotification objects, with the field layout unchanged.

Right now NotificationConfig imports PushNotification2 and types the notifications field as an ArrayList of it. When the notifications field comes in as a list, the read loop makes a fresh ArrayList sized by list.b and fills it with new PushNotification2 objects, each one reading itself through a(iprot). A repeated field id throws away the earlier list. I want the element type to be PushNotification from the same config.push package. The sibling configs are being moved onto their proper element types in the same way, for example GiftItemConfig and TSConfig. The simplest route is to change the import, the field's generic type, and the construction inside the loop. An adapter or wrapper between the two classes would only add another layer.

The wire handling stays the same: the same field ids and the same list read. So the only real question is whether PushNotification reads the same struct layout that PushNotification2 read. I still need to check that. Everything else in this class that touches notifications also has to be updated: getters, setters, write, equals, hashCode and toString. Callers that expect PushNotification2 elements need the same update. A test should read a serialized notifications list and assert the element count, the element type and the field values, and also check that a repeated field id replaces the earlier list.